Cancelling an in-flight OkHttp request sometimes does nothing. The network manager's table of ongoing requests holds each tracked call only weakly. Once the garbage collector runs, the entry for a request that is still waiting on the server can lose its call. After that, cancel silently skips it, and the authenticator can no longer match that request's 401 to it. A request should stay findable for cancel and authentication from the moment it is sent until its call finishes, whether or not a collection happens in between.

Today OkHttpNetworkManagerImpl registers each call in mOnGoingRequests, a ConcurrentHashMap, as a WeakReference wrapping a freshly created OkHttpRequest. Nothing else holds that OkHttpRequest strongly, so it can be collected as soon as the GC runs, even while the socket is still waiting. cancelInternal then sees a cleared reference and does nothing. OkHttpAuthenticatorAdapter, which iterates an unmodifiable view of the same map, skips entries whose referent is gone and so loses the match for that request. The weak reference brings no benefit here: the entry is removed when the call completes, because the callback wrapper drops it.

I want to store OkHttpRequest values directly, with no reference wrapper. Lifetime is then bounded by the existing removal in the completion path. I considered keeping the weak values and holding a strong copy somewhere else, but that only adds a second structure with the same lifetime as the map. The map type changes everywhere it is used: the field and its doc comment, cancelInternal, which now just null-checks the entry and cancels its call, the cancel-by-filter loop, every put site, and the adapter's constructor, field and loop, which also loses the cleared-reference skip. RemoveEntryCallback receives this map too, so its signature probably needs the new type as well; that still needs a look.

One edge case: an entry whose completion callback never runs would now stay in the map. Removal already happens on completion, so that is no new leak for normal calls. The test should start a request against a local server socket that listens but never answers, with a long read timeout. It should then call System.gc(), cancel the request, and assert that the callback gets an error.